The post popup menu's delete path is hard to read and maintain. It calls the database query and the image-deletion task through opaque single-letter methods, like `.b(...)`, `.i(...)` and `.g(...)`. It also casts the task to an internal implementation type and picks an executor field by hand. Deleting should behave as it does now: with no image, delete the post record; with an image, delete the stored image first. The code should say this through the ordinary, readable Firebase and Play Services task API.

Right now, for a post without an image, the delete query from `DeleteQueryFactory.createDeleteQuery` is wired to `DeleteFavoritesListener` through a method named `b`. For a post with an image, `ProgressTaskFactory.createTask` returns an `e6.i_2`. That object is cast to `e6.c0_2`, and the success and failure listeners are attached with `i` and `g` on the executor `e6.k_2.a`. The names are unclear, the cast is brittle, and the executor choice is implicit. Both listener calls pass the same executor, so I'm assuming it is the main-thread executor.

I'll type the result as `com.google.android.gms.tasks.Task` and use `addOnSuccessListener` and `addOnFailureListener`. Both run on the main thread by default, so I no longer need the cast or the explicit executor. The query call becomes `addListenerForSingleValueEvent`. This relies on `createDeleteQuery` and `createTask` returning the public Firebase `Query` and `Task` types. Those factories, and the listener classes that implement the public callback interfaces, probably need the same treatment and still need a look. Sibling menu listeners with the same pattern are being converted in step.

The executor import may now be unused. A test should pin down the following. For "noImage", only the query listener is attached. For an image URL, the success listener receives the postId and the same progress dialog, and on failure the dialog is dismissed.